The area-picker steps in the broadcast tests still drive the picker through the `ui` helper: `tapText` for province and city, then a direct click or `ui.tap` on the picker's `R.id.tv_ok` view. The rest of each test already uses `Phone.touch` with visible labels. These steps should do the same, choosing by label and confirming with "确定", so the tests exercise what a user actually touches.

In BroadcastTest, the push-area scenario opens the picker with `Phone.touch(set, "杭州市")`. It then picks 江苏省 and 南京市 with `ui.tapText` and confirms by calling `performClick()` on the decor view's `R.id.tv_ok`. The route-adding scenario works the same way, except it confirms with `ui.tap` on that view. `performClick` skips any check that the button is visible or reachable, so these steps can pass even if the picker breaks for a real user. Other tests are moving to the same style: PickAutoTest replaces a similar `tapText`/`tv_ok` sequence, and OrderHallTest opens its filter by the "出发地" label. That points to replacing every step with `Phone.touch` by label, not keeping a mix.

One thing needs care. In the route test, "确定" appears both as the picker's confirm and as the activity's own submit button. When the picker is showing, `Phone.touch(add, "确定")` should hit the picker's button, and the final touch should hit the form's. I need to confirm how `Phone.touch` resolves duplicate labels, probably by choosing the topmost window, before trusting this. The assertions stay the same: 南京市 appears before the server confirms it, the pushArea request body is checked, and the result is "浙江省 宁波市-上海市". They now have to hold when everything is driven by touch.